When two copper drones close in on the player, only one of them seems to take steam; the other hovers in reach without siphoning. Each drone in reach should siphon 2 steam (and deal 1 health damage) every second on its own, however many there are. Otherwise a swarm is no more dangerous than a single drone, which is not the intended difficulty.

The current test spawns a single drone at x 6.5, lifts it to y 3 and ticks until the player loses health or the drone's age reaches 200. It then expects 19 health and a steam drop of 2.1, which is 2 siphoned plus the player's own 0.1 leak. I think the drone does its full AI work only on alternate ticks, chosen by entity id parity, and the once-a-second siphon check probably only ever lines up for drones of one parity. A lone drone hides this because its id happens to fall on the working side. The fix should tie the siphon cadence to something that every drone reaches, rather than to the same tick gating as the rest of the AI. I still need to check exactly how that gate and the siphon timer interact.

For the test, two drones spawned one after the other get ids of both parities. I spawn both at x 5.5 so they sit comfortably in reach, and I expect the tick where health first drops to cost 4.1 steam, 2 from each drone plus the leak. Health should still end at 19, because the second hit lands inside the player's hurt cooldown. The asserts on targeting and distance stay on the first drone.